In the reward panel's gift grid, tapping the already-selected gift a second time deselects it, so its selected look and send button vanish. Also, once a selected gift's tile is rebound to another gift (for example by paging), selecting another gift resets that tile with the old gift's data, so it shows the wrong name and price. The selected gift should stay selected on a repeat tap, and each tile should always show its own gift.

Right now the click handler resets the previous selection whenever selectedPosition is not -1 and is within items.size. When the user taps the same position again, that is still true, so lastSelectedViewHolder, which is the same holder, gets isSelected set to false and updateViewNormal runs on it, undoing the selection. I'll add a selectedPosition != position check so a repeat tap leaves it selected. The second bug comes from binding. lastSelectedViewHolder keeps pointing at a holder even after that holder has been bound to a different gift. The reset then calls updateViewNormal with items[selectedPosition] and writes the old gift's texts onto a tile that now shows something else.

I could try to find the right view by its adapter position. Clearing the reference in the bind path is simpler. When a holder binds to an unselected gift and it is the lastSelectedViewHolder, I'll set it to null. The safe calls then skip the reset. The test taps the rose twice and checks that it is still selected with tv_gift_send visible. It then binds the rose's holder to the car, picks the other car tile, and checks that the rebound tile reads "Car|¥10.00".